The flight effect charges mana the whole time flight is switched on, even while the player is standing on the ground. When a flying player touches the floor, the client drops out of flying, as the game normally does, so they end up paying for flight they aren't using. Flight should still stay available to them at no cost, and the mana drain should apply only while they are actually in the air. Switching a player with flight on into creative also needs handling. The effect should stop tracking and charging them, and it must leave creative's own flying ability alone.

Right now the flight key works like this. With the FLIGHT effect active, it turns flight on. Once flight is on, mana drains every second at 30 minus twice the level, which is 24 a second at level 3, and the rate shows on the action bar. The test for this expects the drain while the player stands still on the floor, which tells me the charge depends on flight being switched on, not on the player actually flying. That doesn't fit what the game does on the client side. When a flying player is on the ground, the client clears `flying` but leaves `mayfly` set. The player is grounded and can take off again, yet they keep paying.

My fix is to charge only on ticks where the player is really flying. Being on the ground, or having `flying` cleared by the client, should cost nothing. I'd rather do this than force `flying` back on from the server, because fighting the client's landing rule would cause jitter and look wrong. Landing still has to leave the record alone. `mayfly` stays true so the player can lift off, and pressing the key again must still switch everything off, clearing `mayfly`. After the key turns flight back on in the air, the charge has to resume.

Creative is the other edge case. When a player with an active flight record changes game mode, I think the tick handler probably goes on draining mana. When it later tears the record down, it could also clear `mayfly` and `flying`, which would take creative's own flight away. The record should end as soon as the player can fly on their own, and nothing it clears should touch abilities the game mode grants. `FlightEvents.isFlightActive` needs to report false afterwards. I still need to check how the server-side toggle and the per-tick handler decide whether the player is airborne, and whether that check is on-ground, `flying`, or both.

For tests, the existing toggle test should turn flight on at floor level, run client ticks so the client lands the player, and confirm three things: `flying` is false, `mayfly` is still true, and mana is untouched. A second key press should clear `mayfly`. Next, I move the player up to y 5, toggle again, and tick only the server for 20 ticks. That should leave 76 mana with "24.0" on the action bar. A new test moves a player to y 10 with the effect, toggles flight on, and switches them to creative. After 21 server ticks, mana should still be 100, `mayfly` and `flying` should both be true, and the record should be inactive.